In the scan history, deleting a second entry can remove the wrong row. The delete confirmation dialog is made once and reused, so confirming it for another row may act on the row from the first delete instead of the one just long-pressed. Each confirmed delete should remove exactly the row the user pressed, or history entries go missing.

`CaptureHistoryActivity` opens `DIALOG_DELETE` when a history row is long-pressed, and passes the row position in a bundle. Android's managed dialogs call `onCreateDialog` only the first time and then reuse the same dialog. So if the confirm action reads the position it captured when the dialog was built, the second delete still acts on the first position. The fix probably belongs there. The position should be read each time the dialog is shown or confirmed, for example by updating it in `onPrepareDialog` or from the long-pressed row, rather than fixed when the dialog is first created. Building a fresh dialog every time would also work, but it goes around the managed-dialog pattern the activity already uses.

The test should add three results with distinct timestamps through `CaptureHistoryManager` and open the history screen. It then long-presses position 0 and confirms, and long-presses position 1 and confirms. The list is probably ordered newest first, so the rows start as 桌号 3, 桌号 2, 桌号 1. The correct outcome is one remaining row, 桌号 2. If the stale position is reused, 桌号 1 would remain instead. Checking only the row count would not tell the two cases apart, so the test must also check which row's text survives.